When the search screen is started again, for example after returning from another screen, it requests the search page after the last one loaded. Results jump ahead or get appended unexpectedly. A restart should only refresh cart counts on results already loaded. Separately, tagging an item crashes when the server reply has no result value.

In the cart reply handler, the code always calls searchPresenter.requestSearchData with currentPage. The comment notes that a later start requests the page after the last one loaded. On the first start currentPage is 1, which is correct. After pagination has advanced it, every restart pulls a new page, and that page probably gets appended to rightList. What a restart actually needs is for the cart counts to be copied onto the existing results, which upDataRightList does once shopList is filled. So I'll only request the search page when currentPage == 1. That keeps the ordering guarantee for the initial load, where results arrive after shopList is filled. I prefer this to resetting currentPage to 1 and reloading, because that would throw away pages the user has scrolled through. One thing still needs checking: whether upDataRightList or some other path re-applies counts to rightList on a restart, as the updated comment assumes.

In setClientSign, customerAddShopBean.getResult().equals("true") throws when getResult() is null. Flipping it to "true".equals(...) treats a missing result as failure. Tests should cover a restart with currentPage above 1 issuing no search request, and a null result leaving the label unchanged.